Robolectric tests that run after another test has already initialised the JVerification one-key login SDK see it as initialised. Each test should begin as a fresh process would, with the SDK not yet initialised, so that init paths run and tests stay independent of their order.

The setup in AppTest already mimics a new process. It clears FileProvider's static sCache because the sandbox keeps the paths cached by the last test. The same kind of leak probably affects JVerificationInterface. Its static initSuccess flag stays true once any test has initialised the one-key login SDK, so in later tests the app likely skips or short-circuits its init. How a test behaves then depends on which tests ran before it.

I reset initSuccess to false by reflection, right next to the FileProvider reset, and I add a comment in the same style. Calling a public SDK teardown might have been cleaner, but I'm not aware of one that resets this flag, and reflection on a private static field matches the existing pattern. This depends on the field name staying initSuccess, so an SDK upgrade could break setup loudly. A test should confirm that init runs again in a second test within the same sandbox.